The response and param model classes refer to single-letter types such as `s.m.c.f` in their default-argument constructors, and to `q.i.c.d0.b` for field annotations. These names are unclear and make the models hard to read and maintain. They should refer to the real library types by name, with behaviour unchanged.

In InvoiceDetailResponse, the mask constructor takes a trailing parameter typed `f`, imported from `s.m.c`. It is never read. It only marks the synthetic default-arguments overload, and the mask bits alone decide which arguments fall back to null, or to true for isPayable. Other models in the responses and params packages take the same odd `f`, and several also annotate fields with `@b`. From the way they are used, these are probably Kotlin's DefaultConstructorMarker and Gson's SerializedName. I will import those real types instead of adding local wrappers or aliases.

The mask logic, the defaults and the JSON key strings stay exactly the same. Only the types change. Every caller that passes `(f) null`, such as FinancialReportParam calling into BaseParam, has to switch its cast in the same pass, or the build breaks. BaseParam's own signature still needs a look. A test should check that mask 3 nulls invoiceCode and date, that bit 16 gives isPayable true, and that Gson still maps the keys as before.